The generated view binding classes, such as ActivityVoicePageBinding, depend on unclear types, kotlin.reflect.v_2 and u1.a_2, to look up child views and to mark themselves as bindings. They should use the standard AndroidX view binding interface and lookup helper so they build and read like normal bindings.

Today ActivityVoicePageBinding implements a_2 from u1 and finds rv_list through v_2.v(rootView, id), which it imports from kotlin.reflect. What these names are is unclear. Judging by how they are used, a_2 plays the role of the binding interface and v_2.v looks up a child view by id. Code that expects a ViewBinding probably cannot treat these classes as one, and the odd imports make the classes fragile. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I keep everything else as it is: the missingId block and its null check, and the cast to RecyclerView.

The same imports and calls run through the other bindings: ActivityEyePage, ActivityVoice, ActivityTest, ItemNewLoadMore, DialogImage, ActivityQrCode, ItemLoadmore and DialogDate. I swap them all in one go so none of them is left on a_2. The viewbinding dependency may need to be declared, and that still needs a look. In DialogDateBinding the returned views are assigned without an explicit cast. ViewBindings.findChildViewById is generic in the return type, so that should still compile. A test should inflate each layout, call bind, and check that rvList is non-null. It should also check that bind still throws when a required id is absent.